When the feature is turned off in SetEnabledSuspendLambda, the held entry's channel should be closed directly as a send channel. Today that work is left to an unclear helper, F40.d. The point is that anyone on the receiving side sees the channel finish cleanly, with no error, when disabling happens.

In the disable branch, the code reads holder.n as an sY entry. If it exists, the code passes entry.b to F40.d and then sets holder.n to null. It is unclear what F40.d does with that value. It might cancel, it might close, or it might do something else, so the shutdown semantics for consumers are hidden. I want the contract to be explicit: treat entry.b as a kotlinx SendChannel and call close(null). Closing with a null cause gives a normal completion. Receivers drain anything already buffered and then stop, so nothing fails. I probably need to confirm that entry.b really is a SendChannel wherever sY is built, otherwise the cast will throw.

The null check on entry stays as it is, and so does clearing holder.n afterwards. Re-enabling still does not restore the entry, and I update the comment to describe the close. Calling close on a channel that is already closed just returns false, so disabling twice is harmless. I also need to check whether any other callers of F40.d depend on its old behaviour. A test should disable while a consumer is collecting from the channel. It should check that the channel reports closed for send, that the consumer finishes normally without an exception, and that holder.n is null afterwards.